The new-user intro screen refers to a main-thread scheduler from a package named `schedulers` and holds its two network subscriptions in variables of an unclear type, `og.b_2`. It also imports StatusBarUtils from the gkid utils package. These references do not line up with the RxJava Android scheduler, the standard Disposable type, or the app's own status-bar helper. The screen should build against the standard RxJava types and the app's helper, like the other screens being updated.

Right now IntroduceForNewUserActivity makes two subscriptions: getTutorialVideos, and getCourseIntro observed through MainScheduler.mainThread(). Each is stored in an og.b_2 local and then added to the view model's disposables. I can't tell what og.b_2 and the `schedulers.MainScheduler` import resolve to. Sibling screens such as ClassSetDialog, CompetitionInfoActivity and CourseDetailActivity have the same kind of odd scheduler import (its package differs from file to file), and they all move to AndroidSchedulers.mainThread() from io.reactivex.android. So the fix here should match theirs: type both locals as io.reactivex.disposables.Disposable and observe on AndroidSchedulers.mainThread(). The StatusBarUtils import should point to com.bravevik.app.ui.drill, as the other screens do.

The behaviour should stay the same. The intro request is still observed on the main thread. The video request still gets no observeOn, so its callback keeps running on whatever thread delivers it. Both subscriptions still go to the view model's disposables and not the activity's. I'm keeping that ownership on purpose; changing lifecycles is a separate concern. I still need to confirm that TutorialViewModel.disposables accepts a Disposable, and that the drill StatusBarUtils has the same methods this activity calls. Checking the build is the main test. A small check that the course-intro callback runs on the main looper would confirm the scheduler is wired up correctly.